The gesture-password prompt ignores its "不再提示" (don't show again) box. A user can tick it and press "not now", and the choice is saved. But the prompt still comes back each time the main screen returns to the front, for example after pressing Home and reopening the app. Once ticked, it should stay quiet for that account. Asking again goes against what the user clearly chose.

Right now showGestureDialogIfNeeded in MainActivity checks only two things: the login name is non-empty, and GestureEnableCheck.isCertExist is false for it. The dialog already stores the tick as a per-account preference. The existing test confirms that clicking cb_not_show and then btn_not_set sets "zhangsan_gestureTipHidden" to true. Nothing reads that flag back, though, so the prompt shows again every time the check runs. That probably happens whenever the screen regains focus. I'll add isGestureTipHidden(account) to PrefsUtil next to setGestureTipHidden, so the key format lives in one place. Then I'll add it as a third condition in the MainActivity check. I'd rather gate it there than have the dialog dismiss itself, because then the dialog never gets built or shown at all.

The test should go through a real return cycle. That means setup with focus, tick the box, press "not now", then userLeaving, lose focus, pause, stop, restart, resume and regain focus. After waiting, the latest dialog should not be showing. The case where the box is left unticked should still prompt again, and this doesn't change it.